The enabled-per-app flags live in two places, the old main screen's saved map and the tabbed screen's config, so the list screens and the detail screen can disagree. All of them should share one store, and the app list must still load and count enabled apps correctly.

This task builds the app rows and reads each package's saved flag from TabsMainApp.appConfig, assigning it straight to etatActif or using it directly as an if condition. It bumps enabledCount, and for the other branch also tempCount, when the flag is true. Other code is moving off MainApp.mapSaved onto TabsMainApp.appConfig, and that code already casts values with (Boolean). That suggests the shared map probably needs looser value types than Boolean. Once appConfig's value type widens, the direct reads here stop compiling. So I add an explicit (Boolean) cast at both reads instead of keeping a second, typed map.

The existing null checks on appConfig and on the entry stay in front of each cast, so missing packages still show as off. A stored non-Boolean value would throw on the cast, the same as in BackgroundLoadListView. I still need to check the declaration of appConfig and anything else that reads it. A test, with Device.reset() clearing the shared state except tempCount, which it does not reset, should check that a true entry counts in enabledCount (and tempCount in the second branch), and that false or absent entries don't.